On the square video detail screen, any failure in loading the recommendation info or the comment/bottom ads that is not a VideoGo SDK error crashes the app. A network timeout or a parsing error is an example. These failures should go through the normal failure handling on the view, with a fallback error code, and not bring the app down.

In SquareVideoDetailFragmentPresenter, both onError callbacks, the one for the square recommend info and the one for the ad request, cast the incoming Throwable straight to VideoGoNetSDKException. They then read getErrorCode and getResultDes from it. Any other throwable reaching onError makes that cast throw a ClassCastException, and the app crashes instead of the view being told about the failure. For the ad request, onError picks handleFailGetSquareCommentAd when adPosition is 312 and handleFailGetSquareBottomAd when it is 319, so both branches fail the same way.

I'll guard the cast with an instanceof check and keep a null reference when the throwable is some other type. In that case I pass a generic error code of 99999 and a null description to the same view callbacks. Doing it inline keeps the existing callback signatures, so the view side needs no change. I still need to check that the view implementations accept a null description without an NPE, for example if they show it in a toast. A test should feed a plain RuntimeException into each onError and verify that the matching handleFail method receives 99999 and null. It should also confirm that a real VideoGoNetSDKException still passes its own code and description through.